The payment WebView screen works, but it is hard to read and maintain. Many of its fields and locals have vague or misleading names. The order number is stored as `padId`, the total price as `aprice`, and the poll counter as `flg`. The helper that appends an order number to the saved order list is called `addPhone`. Several unrelated strings are all named `str`. Anyone changing the payment or order-status code has to work out what each name means first. I want the names to say what each value holds, with no change to behaviour.

The activity takes an order number, serial number, total and per-unit price, ticket code, phone number and bank id from the launching intent. It pads the unit price to two decimals and posts a payment request into the WebView. It then polls an order-status URL and shows a result dialog. The order number lives in `padId` and the total in `aprice`. The padding code splits the price into `tmp`, the calendar is `cal1`, and the direct-pay address is `dr`. None of these names tell a reader what the value is. `padId` even suggests some other identifier, when it is the `ordernum` extra.

The status handler has the same problem. `flg` counts poll responses, and once it passes 200 `blBack` is set so the user may leave. `blNum` guards a one-time write of the order number into SharedPreferences under `ORDER_ID`. That write goes through `addPhone`, which has nothing to do with phones. It reads the existing `ORDER_ID` value and appends the new id with an `@` separator, or returns the id alone if nothing is stored yet. So I'll rename the fields to `orderNum`, `allPrice`, `queryCount` and `saveOrderId`, and the helper to `addOrder`, with its local `od` becoming `orderIds`. `allPrice` also matches the intent extra key it is read from.

There is also a shadowing issue in the result dialog. It builds its title in a local `str`, and the SMS button's anonymous listener inside it declares another `str` for the message body. The two are easy to mix up, so I'll name them `title` and `smsBody`. Smaller cleanups follow the same idea: `loadingFace` takes `message`, the parsed status object becomes `orderJson`, and the back handler's `i` becomes `intent`.

I'm keeping this to renames only. I could also fix the duplicated "购票成功" assignment, or factor out the padding logic. Mixing those in would make it harder to confirm that nothing changed, so they can wait for a separate change. Every string literal stays as it is: intent extra keys, the `ORDER_ID` preference key, the URL query parameter `ordernum`, and the dialog and toast texts. Request parameter names and their order in the payment strings also stay the same, so the server sees identical requests.

`addPhone` is private, so its callers should all be in this class, but I'll still search the project for it to be sure. The new local `intent` in the back listener sits in its own `onClick` scope, apart from the `Intent intent` already declared in the SMS listener, so nothing collides. I also need to confirm that no other class reaches into these fields by reflection or through a subclass. That seems unlikely with private members, but it needs a look. I'll check that every use of `padId` is covered, including the paycheck URL and both dialog branches, since any missed one fails to compile.

A test should show that behaviour is the same as before. The body posted to the direct-pay URL should match for the same intent extras, including the padded price for inputs like "12", "12." and "12.5". Saving should still produce `id` for an empty preference and `old@id` otherwise, and only once per screen. The back button should stay locked until more than 200 qualifying status responses have come in.